When a dish search fails, the calorie tracker's search screen is never told, so it cannot leave its waiting state or show that the query failed. Removing a dish also carries no hint of where it came from. Both should be reported through the state so the screen stays correct.

The `DishLoggingEvent` family covers loading recents, suggestions and results, but it has no event for a failed search. The failure branch of the effects' `handleSearchAction` is meant to dispatch one for both input types before it emits any effect, and today there is nothing for it to send. I'll add a data class that carries the `ScanValue` that failed. With that input, the reducer can probably tell whether the failure belongs to the current query and ignore a stale one, which it could not do with a bare object. `DishLoggingEvent` is sealed, so every exhaustive `when` over it, probably in the reducer, has to gain a branch. That still needs a look.

`MarkItemForRemove` needs to say whether it came from the search's quick weight edit. Its one sender today is the search edit screen. So I give the new flag a default of true: existing call sites keep compiling and mean what they meant. A separate action type would duplicate the removal handling for no gain.

Tests should pin down that a failed search dispatches the new event with the same input, and that `MarkItemForRemove` without the flag reads as coming from quick edit.